The HTTP error handler in our web view client checks for a "not found" response by comparing the status code against a bare 404 literal. That magic number hides intent. Readers should see plainly which status triggers the error screen, and it should stay consistent with how status codes are referenced elsewhere.

Today onReceivedHttpError shows the error layout only when three things hold: the SDK is at least M, the request URL does not contain "/favicon.ico", and errorResponse.getStatusCode() equals the literal 404. The behaviour is fine, but the raw number is a magic value. Java already names this status in java.net.HttpURLConnection as HTTP_NOT_FOUND. Using that standard constant avoids defining a local one and makes the meaning obvious. That needs a new import of java.net.HttpURLConnection. The class is never used, only its static int, so nothing changes at runtime.

Behaviour stays identical. The SDK guard, the favicon exclusion, showError and the super call are untouched. Other status codes still do not trigger the error. Other files probably have similar literals worth a look, but that is separate. A test should confirm that a 404 for a normal URL still calls showError, a 404 for a favicon does not, and a different status such as 500 does not.